MainActivity has literal values written straight into its logic. These include the 6.7-inch diagonal that separates the phone layout from the tablet layout, and the note-column counts restored when leaving play mode (12 on a phone, 13 on a tablet). The three demo melodies are long Staccato strings built inline in onCreate, along with their filenames. This makes the activity hard to read and means the same values can drift apart across classes. The values should each be defined once in the class that owns them. The app should behave exactly as it does today.

Right now onCreate computes kk.diagonalInches and sets kk.phone when the diagonal is below 6.7. It then picks activity_main_phone or the tablet layout from that flag. On first run it creates three files under aaMelodiesPath: the Demo Melody, Bach's Menuet and Brother John. It writes each one's Staccato text from a long run of concatenated string literals. Each filename is typed twice, once for createNewFile and once for writeTextFileFromString. Later, when play mode ends, aaNotepadView.aaNumColumns is set back to 12 or 13 depending on kk.phone.

The trouble is that these values belong to other parts of the code. The phone/tablet cutoff is really a property of the device model that Kanvas describes. The column counts belong to NotepadView. The melody texts are Staccato data and fit naturally beside MelodyStaccato's existing tables such as ARRAY_OCTAVES. With the filenames duplicated, one copy can be edited and the other missed. The files would then be created empty under one name and written under another. The same cleanup is happening elsewhere. TitleAdapter is getting genre code points from MainActivity, the toolbar and menu classes are getting toast texts from MainActivity, and OnTouchListenerNotepad is getting note-duration values from StaccatoToken. So I'm following that pattern rather than inventing a new one.

I'll move the cutoff into Kanvas as DIAGONAL_INCHES_MAX_PHONE and the column counts into NotepadView as NOTES_NUM_COLUMNS_PHONE and NOTES_NUM_COLUMNS_TABLET. The three demo texts go into MelodyStaccato as MELODY_DEMO, MELODY_MENUET and MELODY_BROTHERJOHN, with EXAMPLE1_FILENAME to EXAMPLE3_FILENAME for the names. Using one filename constant for both the create and the write removes the duplication. I could have put everything into a single constants class or into resources. Raw text resources would suit the melodies, but they would mean a different loading path and a Context wherever they're read. Keeping plain Java constants next to the code that uses them stays closer to how the project already works. The rest of the onCreate branch stays as it is, including the ternary on kk.phone and the IOException catch.

Behaviour must not change. The comparison has to stay strictly less than the constant, so a device exactly at the cutoff still gets the tablet layout. The melody strings have to match character for character. That includes the trailing spaces after some titles and authors, such as "TIT:Menuet_(Suite_in_B_minor) ", the newlines, and the fact that Menuet and Brother John have no final newline while the demo does. The title/filename parsing probably depends on the "m--Title--number.txt" form, so the filename constants must keep exactly those names and numbers. Then existing installs won't end up with duplicate copies.

MelodyStaccato, Kanvas and NotepadView each need their new public static final fields. I also need to check that nothing else in the project still uses the literal 12/13 column counts or the 6.7 cutoff. The column count for play mode, which the comments say changes during playback, probably still uses its own literals and needs a look.

A test should check that each melody constant is byte-for-byte identical to the text currently written. It should also check that first-run initialization creates the three files under the expected names with that content. Finally it should confirm that the phone flag and the restored column count give the same results as before on both sides of the cutoff.